The course detail dialog copies each argument (course name, time, address, teacher name) into a throwaway local variable before assigning it to its field. That makes the argument-reading block noisier than it needs to be. Tidy it into direct assignments, keeping behaviour and defaults exactly as they are.

Inside the null check on arguments, the dialog reads four strings with getString and an empty-string default. Each one goes into a local named string, string2, string3 or string4, and only then into courseName, courseTime, courseAddress or teacherName. These locals serve no purpose. They are never used again, and their names are unclear and say nothing about what they hold. I'll assign each getString result straight to its field. That is the smallest edit that reads cleanly, and I see no reason to add a helper for four one-liners.

The behaviour has to stay identical. The same keys and the same "" defaults apply, a null arguments bundle still leaves the fields at their empty defaults, and backgroundResId is still read with getInt, so a missing key still gives 0. I am deliberately not touching that line. Nothing outside this block needs to change. If there is a test, it should confirm that each text view shows the bundled value and shows blank text when the key is absent.